On the live-bus screen, a signed-in user who taps a bus and then the order action on its card only sees a "Coming soon !" alert. They cannot order a ticket for that bus from the map. Users who are not logged in should still get the existing warning asking them to log in first. Signed-in users should reach the map ticket-order screen. That screen should already know the chosen route, city, origin and destination stops, and the bus's registration number, so the user can pick a payment method and pay.

In SearchBusActivity, the click handler on the bus card's order action checks the token. If the token is null or empty, it shows a snackbar saying "Anda harus login terlebih dahulu !". Otherwise it calls showAlert with "Coming soon !". So the signed-in path does nothing useful, even though OrderTicketBusActivity already exists and reads its inputs from intent extras.

I want to keep the login branch as it is and replace the placeholder alert with a launch of OrderTicketBusActivity. I'll use Anko's startActivity with key-to-value pairs. The activity already holds the route, city and stop fields it needs: routeSelectedPosition, cityId, the origin stop's id, name, address, picture URL, coordinates and ETD, and the destination's id, name, address, picture URL, coordinates and ETA. The bus itself comes from dataItem?.vehicleRegNo under OrderTicketBusActivity.VEHICLE_REG_NO.

The other keys are referenced unqualified, so they probably resolve to constants in this class or a shared place. I still need to confirm they are the same strings OrderTicketBusActivity reads. If they differ, the order screen opens with defaults. dataItem can be null, in which case the extra is null and the receiving side has to cope with that.

The existing test builds the order-screen intent by hand. It should instead start SearchBusActivity the way the route map does, select a bus, tap the card, and assert three things. The next started activity is OrderTicketBusActivity. Its extras carry the stops and the registration number. A user without a token still gets the snackbar and no new activity.